The dependency-injection factories and member injectors that hand out the shared coroutine scope still declare it with the unclear type `N_2` from package `G6`. This applies to `PlayerControllerFactory`, which builds `CastViewController`, and to the other scope-consuming providers and injectors. A reader cannot tell what these providers supply, and the type does not line up with the coroutine scope the consumers work with. The scope should be typed as kotlinx's `CoroutineScope` everywhere it is injected, consistently across every factory and injector, with no change to wiring or behaviour.

`PlayerControllerFactory` currently keeps an `InjectionProvider<N_2>` as `scopeProvider`. It takes the same type in its private constructor and in `create`, and `newInstance` accepts a bare `N_2 scope` alongside the other collaborators it passes through to `CastViewController`. The name `N_2` says nothing about what it is. The scope is the shared coroutine scope that cast, TV guide, network monitoring, member selection, playback tracking and stats all receive. Since it is used as a coroutine scope, the injection graph should say so with `kotlinx.coroutines.CoroutineScope`.

The fix is a type substitution, not a wiring change. I swap the `G6.N_2` import for `kotlinx.coroutines.CoroutineScope` and retype the field, both factory-method parameters and the `newInstance` argument. Parameter names and order stay as they are. An alternative would be to leave `N_2` and only document it, but that keeps every signature opaque. It also means factories in different packages could drift, with some saying `G6.N_2` inline and others importing it.

The same rename has to land in every sibling that declares the scope. That covers `CastScopeMembersInjector` and `SlotMachineGuideProgramsItemInjector`, which assign straight to a `scope` field. It also covers `NetworkMonitorFactory`, `UseCaseFactory`, `PlaybackTrackerFactory` and `StatsRepositoryProvider`. The receiving fields on `CastProgressController` and `SlotMachineGuideProgramsItemView` probably need the same type, or those assignments won't compile. The same goes for whatever `CastViewController`'s constructor, `AppModule.createDownloadManager` and `PlayerModule2.createPlayerController` accept, so those still need a look. Javadoc mentioning `G6.N_2` or `N_2` should be reworded. A compile of the whole graph is the real check. A test should confirm that the scope returned by the bound provider is the exact instance that reaches `CastViewController` and the injected fields.